The PredefinedStatusCodes import sits as the very first import in this file and many others, out of alphabetical order with the rest. It should sit in its sorted place among the other imports, so import blocks stay consistent and tidy across the codebase.

In this file, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes sits first, above the com.adventnet.ds.query imports. The same misplacement shows up in many other files. It looks like a bulk edit prepended the line rather than inserting it in order. Nothing changes at compile time, but the block is inconsistent, and a later import reorganize would probably produce noisy, unrelated diffs.

The fix is to move the line so it follows BaseStatusCode and precedes response.ember.ResponseBuilder, which is where it falls lexically within the response package. I keep the import rather than dropping it, because I assume PredefinedStatusCodes is still used here; that is worth a quick check. I add no new imports and change no code, so behaviour is unchanged. The same reordering goes into the other affected files. A clean compile is enough to confirm the change, and an import-order check, if the build has one, would keep the ordering from slipping again.